The dragged-card reset lives only in the product reviews test's setup. Other Robolectric tests share the same JVM and can inherit a leftover dragged card, which keeps that card hidden. Every test should start, like a fresh process, with no card being dragged.

Right now ProductReviewsTest's start() clears HomeDragFragment.kitchenToMove by hand after saving a session. The comment there explains why: a test that sends a drop without its drag's end leaves the field set, and the card with that id stays hidden. The field is static, so it outlives a test in the shared JVM. HomeSession.newProcess() already exists to reset static state that a real device would lose with a new process, such as the caches, the Singleton flags and HomeDragFragment.multiSelectionModeEnabled. The dragged card belongs in that same place, not copied into each test class.

So I am moving the reset into newProcess() next to multiSelectionModeEnabled and extending its doc comment to name the dragged card. Then I am dropping the per-test line and the now-unused HomeDragFragment import. The other start() setup stays as it is. One thing still needs a look: whether every test that reaches this state actually goes through newProcess(). A test should pin down this case: after a drop with no drag end, the next test's kitchen card is visible.